Several methods in the canvas manager use names that mislead anyone reading them. In `resizeBitmap` a parameter and in `onTabSelected` a local both carry the `m` prefix that the class keeps for member fields. A local that holds the focused slot index is called just `x`. The handler for frame focus events is named as if it handled a frame selection. The tab handler also contains a call to `event.getLastTab()` whose result is thrown away. I want this code cleaned up so the names say what the values are and the dead call is gone, with no change in behaviour.

The class marks fields with an `m` prefix: `mMode`, `mSelectedPhotos`, `mSelectedBackgroundPhotos`. In `resizeBitmap(RectF mRect, Bitmap bitmap)` the rect is only a parameter, and in `onTabSelected` the local `EditTab.Tab mTab` is only a local. Because of the prefix, a reader scanning either method could think those values live beyond the call. I'll rename them `rect` and `tab`. Each is read only inside its own method: the ratio math, the "leave as is" test and the "smaller" branch in `resizeBitmap`, and the if/else chain that sets `mMode` in `onTabSelected`. So the rename stays local, and I have to rename every use in the method or it won't compile.

In `onTabSelected` the statement `event.getLastTab();` drops its return value. The `Mode lastMode = mMode;` line after it already captures the previous mode. I'll delete the call. The one thing to check is whether `getLastTab` has a side effect. It is probably a plain getter, but I'll open `TabSelectedEvent` to confirm before removing it.

The Add/Background handler has `int x = this.event.getIndex();`. It saves the focused slot index, swaps in the new event, and writes the index back. I'll call it `index` so that carry-over reads plainly next to the comment above it. The order stays the same: read from the old held event, assign the new one, then `setIndex`.

Renaming `onFrameSelectedEvent` to `onFrameFocusEvent` is the one change that reaches past the method body. It matches the `FrameFocusEvent` type it takes and the focus wording in its own comment. With `@Subscribe` the bus dispatches by parameter type, not by method name, so delivery should not change. Still, I need to search the project for any direct call to `onFrameSelectedEvent`, and for reflection or string lookups, and update whatever I find. A subclass overriding it would also break without any warning.

Nothing should behave differently afterward, so tests should pin down the current behaviour. For `resizeBitmap`, assert the documented numbers: a 300x300 bitmap against a 600x400 rect becomes 600x600, a 1200x1200 bitmap also becomes 600x600, and a bitmap with one side matching and the other covering the rect comes back untouched. For tabs, check that Edit, Filter and Design map to their modes and any other non-share tab maps to Preview, and that share events leave `mMode` as it was. For the handler, confirm that posting a `FrameFocusEvent` still reaches it and sets the index, and that the next Add/Background event keeps that index.